On the order details screen, the product amount only adds up each item's unit price. It ignores how many of each item were ordered, so an order with two of something shows too low a total. The product amount should reflect price times quantity for every line, so it agrees with what the customer actually pays.

Right now tvProductAmount is filled by folding over mMallOrder.orderItem from 0.0 and adding item.price for each entry, then formatting with formatString and a "￥" prefix. Each order line counts once no matter its quantity. That is why a 9.9 item bought twice plus a 20.0 item comes out as 29.9 instead of 39.8. Each order item already carries a num field, so the fix is to multiply price by num inside the same fold. I keep the fold and the formatting as they are.

I also need to update the comment above the line so its worked example matches the new sum. The item type of num is probably an integer, and price is numeric, so the product should widen cleanly. That still needs a look, and so does whether num can ever be zero or null. Freight and discount handling stays unchanged. A test should pin down that mixed quantities sum to 39.8 for the example order, and that a single-quantity order is unaffected.